In the mock test PDF list, the "no items" placeholder keeps showing once it has appeared. It stays up after a refresh that returns items, and during a reload. It should appear only when the latest successful response is empty.

Right now `loadMockTestPdf` never touches `noItemLayout` when it starts. In the success handler, the layout is set to VISIBLE when `studyList` is empty, but nothing ever sets it back to GONE. So after one empty response the layout stays visible for the rest of the fragment's life. That includes later refreshes that return items, the "please wait" state, and probably the offline path too. The branch that shows "no data available" does not reset it either.

I could add an else clause to the empty check. It is cleaner to tie the visibility straight to the emptiness with a ternary, so the success path always sets it explicitly. I also hide it at the very start of `loadMockTestPdf`. Every fresh load, online or offline, then begins from a clean state, and the error and no-internet branches can't inherit a stale placeholder. A test should check three cases. An empty response followed by a non-empty refresh hides the layout. A reload hides it while loading. Going offline after an empty result does not leave it showing.